The debtor list code still runs on a private set of small helpers: its own list builders, empty-list constant, list concatenation, string checks, function interface and unit value. These duplicate what the Kotlin standard library already provides, and the rest of the code base is moving to the library types. Keeping two parallel sets means mismatched function types at call sites and more code to maintain. The list screen should use the standard library collection, string and function types throughout, with no visible change to filtering, sorting or the grouping of debtors and creditors under their titles.

CompositeFunction does several jobs selected by its kind. Kind 1 casts its target to the in-house Delegate and invokes it, and it is built from a StateSource. The search step keeps the whole list when the query is blank and otherwise keeps debtors whose name contains the query, ignoring case, through text.Strings. On the tab that shows both groups, it splits the list into debtors and creditors, sorts each with DebtorsInteractor.sortDebtors, puts a Title before each group that is not empty, and joins the parts with ListOps.concat, Lists.listOf and EmptyItems.LIST. Other tabs are only sorted.

These helpers duplicate the Kotlin standard library. Other classes in the same flow are being moved at the same time: MapperFunction, EditDebtMapper and DebtHandler implement Function1 in place of Delegate or UnaryFunction, FunctionAdapter and ResultFunction take a Function1, and UnitResult becomes Unit. Once those lambdas are Function1, casting kind 1's target to Delegate would fail at run time, so this class has to move too. That means StringsKt.isBlank and StringsKt.contains with ignoreCase set to true, CollectionsKt.listOf and emptyList, and CollectionsKt.plus for joining. The kind-1 constructor takes a Function1<Object, Object>, which also matches the cast in apply. I am not adding a local adapter that wraps Function1 as a Delegate. That would keep the old helpers alive, and the aim is to remove them.

The concatenation needs the most care. In the current calls, ListOps.concat gets the sorted group first and the title list second, yet the result is named debtorsWithTitle. That suggests concat puts its second argument in front, though I still need to check that. CollectionsKt.plus appends its argument to its receiver, so I write every join in reading order: debtor title, then sorted debtors, then creditor title, then sorted creditors. plus returns a List, not an ArrayList, so the local variables become List. Whatever receives list1 afterwards probably only needs a List, but I should confirm that.

Edge cases: when a group is empty, emptyList() must add nothing, so that group has no title. When both groups are empty, the result is an empty list. The blank check has to treat whitespace-only queries as blank, as Strings.isBlank presumably does now. The match stays case-insensitive. I also want to check how StringsKt.contains handles a debtor with a null name compared with the old helper.

Every caller that builds CompositeFunction from a StateSource has to pass a Function1 instead, and any code that still refers to the removed helper types needs the same update. Tests should cover: a blank query and a whitespace-only query both keep every debtor; a mixed-case query matches names case-insensitively; the two-group tab yields the debtor title, sorted debtors, the creditor title and sorted creditors in that order; a tab with no creditors has no creditor title; other tabs are only sorted; kind 1 passes its input to the wrapped Function1 and returns that result.